The binding classes drive their included child bindings through a method called `O()`. Nobody reading the code can tell what that call does. Call sites in the stamp fragment, graph, plan row and calendar input bindings should say plainly that they run each child's bindings, so the flow is readable.

In executeBindings, StampFragmentBindingImpl clears its own dirtyFlags inside a synchronized block. It then calls `O()` on stampCell1 through stampCell10 in order. GraphFragmentBinding, PlanRowBinding and CalendarInputBinding do the same thing for their rows and checkboxes. The name `O()` is unclear and hides that each call runs the included binding's own binding work. I want it called `executeBindingsInternal` everywhere. Renaming only this file isn't enough: the method is declared on the child binding type, so the declaration and every caller have to change together. That probably includes files I still need to check.

This is a pure rename, so call order and the clear-flags-first sequence stay exactly as they are. I am not moving the child calls into a loop or a helper, because that would change structure the comments in CalendarInputBinding call out. Compilation is the main check. A binding test should still confirm that each child's bound values refresh after the parent executes.